The accessors on CoolerApp have names that do not match what they return. getReferrerStore returns the general AppPrefs, which holds guide, lock screen, first-run and debug flags. getNotifyModule returns the AdHolder, getTaskFactory returns a TaskMarkHolder, getTaskHub returns the SubmitReferrerTask, and getScanModule returns a CpuGuardManager. Readers of the activities are misled about which store or holder they are touching. Each accessor should be named after its type, and every caller should follow.

In this activity, scene 211 reads the pending PackageEvent through app.getNotifyModule().getAd(), even though that call returns the AdHolder that CoolerApp fills with every PackageEvent it handles, whatever the package action. The guide check in onViewsReady goes through getReferrerStore(), and so does the bt_guide handler that marks the guide finished and no longer pending. That store is AppPrefs, which holds far more than the referrer. Nothing here is functionally wrong. The names just describe the wrong thing, which makes it easy to assume that guide state lives next to the install referrer only.

I'm renaming each accessor in CoolerApp to match its return type: getAppPrefs, getAdHolder, getTaskMarkHolder, getSubmitReferrerTask and getCpuGuardManager. I'm not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move together, so the compiler flags any I miss. That covers this activity, SmartCoolActivity, MemoryCleanResultActivity, AboutActivity, the AppPrefs doc comment and the tests. Where app is already typed as CoolerApp, the redundant casts can go. Behaviour doesn't change. The existing tests for SmartMonitorActivity heating levels, the AboutActivity debug flag and the lock-screen default should keep passing against the new names.